In the note editor, tapping the check button does not save the note. It reloads the trash notes instead, so a user who taps it expecting their edits to be kept gets unrelated behaviour. The check button should save the note being edited.

While fixing this, the click handler's keyboard-hiding and null-check calls should go through the standard utilities the rest of the editor code now uses. New checklist rows should start with plainly empty text and no highlights. Hiding the keyboard, the category picker, adding checklist rows and the options menu must keep working as they do now.

`CreateNotepadClickListener.onClick` switches on `actionId`. Cases 0 to 5 cover the editor's buttons: the category picker, adding a checklist row in case 2, and the options popup in case 5. Every other id falls into `default`, and `default` calls `this$0.loadTrashNotes()`. The class comment states this outright. The check button uses id 6, so it lands in `default` and refreshes the trash list instead of persisting what the user wrote. That is the bug.

The cause is the wrong activity method on that branch. The fix is to call `this$0.saveNote()` there and update the class comment so it says that ids outside 0 to 5, the check button being 6, save the note. I could add an explicit `case 6` and leave `default` doing something else. The handler is built around the fall-through, though, and no other id is meant to reach `default` with a different purpose. Routing the whole fall-through to saving keeps the structure and the comment consistent. Before relying on it, I still need to confirm that no other view is constructed with an id above 5 that expects trash reloading.

The helper calls also need attention. Cases 1 and 5 call `DriveChecks.hideKeyboard(it)`, and the string and category checks go through `DriveChecks.checkNotNull…` and `DriveChecks.areEqual`. What these actually do is hide the soft keyboard and run Kotlin-style null and equality checks. I will call `KeyboardUtils.hideSoftInput(it)` and `Intrinsics` directly. `NoteOptionsCallback` is moving to `Intrinsics` in the same way, so the editor code stays uniform.

`PopupMenuHelper` should come from `app.popup`, next to `PopupDismissListener` and `PopupWindowCallback`. I need to check that it really lives there before switching the import.

Case 2 has two loose ends. The local adapter variable's type is unclear, so I will type it as `CheckListAdapter` to match `this$0.checkListAdapter`. It still receives `CollectionsKt.toList(checkListItems)` through `submitList`, so the adapter gets a fresh copy of the list rather than the mutable one. The new `CheckList` item's `Highlighted` is built with `null` plus an extra int and another `null`, which is hard to read. Passing `""` and `CollectionsKt.emptyList()` says directly that the row starts with empty text and no highlights. I need to confirm `Highlighted` accepts a text and a list in that form.

Edge cases sit mostly around saving. `saveNote` may run when the note is still null or the body is empty. Whatever `saveNote` does in that situation now becomes what the check button does, so I need to read it and make sure an empty new note is handled sensibly. `NoteTextWatcher` already launches a build-and-save on each qualifying text change. A tap on the check button right after typing could therefore overlap with that save, and I should check that two saves of the same note do not clash. Cases 1 and 5 still hide the keyboard before opening their popups, and the order of the options list in case 5 does not move.

A test should click a listener built with `actionId` 6 and assert that `saveNote` is called and `loadTrashNotes` is not. A second id outside 0 to 5 should show the same fall-through. For case 2, the test should check that one `CheckList` with empty text and an empty highlight list is appended and that the adapter receives a copy of the list. For case 5, it should check that the popup entries for pinned, locked, favourite and archived notes still appear under the same conditions as before.